The player code uses one- and two-letter local names: p for the next-up JSON object, d for duration, f for the seek fraction, and ev and ch for pointer events. They force readers to guess. Spell them out so the next-up, position-polling and seek-drag logic reads clearly, with behaviour unchanged.

In OnCreateNextUp, the runCatching block parses the next-up response body, takes its "primary" object into a local called p, and builds a PlayerActivity.NextMovie from imdbId, name, year and poster. The same terse style shows up elsewhere in the player. pollPlayerPosition reads exo.duration into d. The SeekBar lambda takes f. handleSeekDrag works through ev, ch and f. None of this is wrong, but the names carry no meaning. I'm renaming them to primary, duration, fraction, event and change, matching the JSON key and the concepts involved, rather than adding comments that explain short names.

It is a pure rename within each local scope. The getString versus optString split stays, as do the getOrNull fallback, the series check before appending to nextMovies, the duration clamp to 0 and the coerceIn(0f, 1f) clamp. I should check that none of the new names shadows an outer symbol. Within handleSeekDrag, fraction and event are fresh locals, and onSeekFraction is untouched. No new test is needed. Existing behaviour tests should pass unchanged, and a compile is the main check.